The admin beacon list row holder only works against unclear, non-public names: it extends `RecyclerView.n_2`, reads the row view through a field `i`, and builds its detail dialog with a `c_2` builder whose inner fields are poked directly. It should use the standard AndroidX RecyclerView and AppCompat dialog APIs, so it builds against the real libraries and is readable. Tapping a row must behave as it does now: a dialog showing the beacon's title, detail message, a positive button and an icon. That includes the "null" placeholders when no beacon is bound.

Right now `BeaconViewHolder` extends `RecyclerView.n_2` and gets its context from `this.i`. It builds the dialog with `androidx.appcompat.app.c_2`. The title and positive button go through fluent calls (`setTitle`, `setPositiveButton`). The message and icon do not: they are set by writing into the builder's inner state, `titledBuilder.a.g` for the message text and `buttonBuilder.a.c` for the icon resource 2131231033. Those names are unclear and tied to internals, which is the real problem. Nothing here reads as normal AndroidX code, and any library that doesn't expose those exact members breaks it.

My fix is to extend `RecyclerView.ViewHolder` and take the context from `itemView`. I'll build the dialog with `AlertDialog.Builder`, and replace the two field writes with `setMessage` and `setIcon`. I'm not keeping the inner-field assignments behind a renamed type. The public setters are the supported way to configure the builder, and they return the builder anyway. The chain stays the same: title, then message, then the positive button with resource 17039370 and `BeaconClickListener(1)`, then the icon, then `create().show()`. I keep the local variable names so the flow is easy to compare.

Changing the superclass means the adapter has to move too. `BeaconListAdapter` currently overrides `a()`, `f(RecyclerView.n_2, int)` and `g(ViewGroup)`. Those become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, or the holder type won't line up and RecyclerView won't call them. The row binding `BeaconItemBinding` needs to exist in `app.ui.binding` with its root, `deviceName`, `distance` and `batteryPower` views, since the holder imports it.

Edge cases: `beacon` is null until the row is bound. Every field lookup is null-guarded and appends null, so the title and message print "null" instead of throwing, and that must hold. A test should tap an unbound holder and a bound one and check several things:
- the dialog's title starts with "Beacon ";
- the message contains the "Name: " and " \nAddress: " segments;
- the positive button uses resource 17039370;
- the icon is 2131231033.

The test should also check that the adapter's count and binding still drive the list.